The map type screen's binding names its views backIcon and dividerView, which do not match what they hold: the back button and the cross-promo banner slot. Rename the fields to match the views so callers read clearly and stay consistent with the other bindings.

Right now MapTypeBaseBinding stores btBack as backIcon, flCrossBanner as dividerView and ivMapType as mapTypeView. The constructor parameters are imageView, doorView and imageView1, and a Javadoc note exists only to explain that mapping. The super call takes a constant called INCLUDE_INDEX, but its value 0 is passed in the local field count position, so that name is also misleading. I want the names to match the views themselves: backButton and crossBanner, with the constant renamed to LOCAL_FIELD_COUNT. The constructor parameters should carry the same names so the mapping comment can go. I could keep the old names and just improve the Javadoc, but a comment explaining a confusing name is weaker than a clear name.

The public field renames break callers. MapTypeBinding's ordering comment needs updating, though its argument order stays btBack, flCrossBanner, ivMapType. I still need to find every use of backIcon or dividerView on this binding, probably in the map type screen's activity, and update it. The sibling base bindings (camera, list, constraint) need the same cleanup so the naming stays consistent. No behaviour changes. The checks are that the project compiles and that the back button and banner are still wired to the right views.